The employee list screen has three state bugs. Tapping the clear-search icon when no keyword has been submitted still resets the page counter, so the next "load more" refetches from the wrong page. The favourite flag carries over when the filter/view options are reloaded. The pull-to-refresh spinner keeps spinning when a load returns no employees. Each should stay consistent with what the list actually shows.

Right now the clear listener on clearTextIv empties searchEdit and sets pageNumber to 1 before it checks searchKeyword. When searchKeyword is empty it returns early and reloads nothing. The list keeps its loaded pages, but the counter already says page 1, so the next pull-load-more probably asks for page 2 again. I'll move the pageNumber reset below the early return, next to the other reset state (searchKeyword, pullLoadMore, refreshList), and reword the comment so it says the page only resets when a reload happens. Dropping the reset altogether would be wrong, because a real reload has to start from page 1.

In the method that applies the bean's defaults, selectedId and isCustom get reassigned but isFav doesn't. A stale favourite selection could then survive while the standard and custom sections are rebuilt. Setting isFav to false there seems right, though it still needs a look whether a favourite entry is meant to set it back to true later. In the empty-result branch, the one that builds an empty employees list and a new EmployeeAdapter, I'll stop swipeRefreshLayout refreshing. Tests should check that clearing unsubmitted text leaves pageNumber unchanged, that clearing a submitted keyword resets it to 1, and that the spinner stops on an empty result.